In the game loop's timer code, the local that holds the current time in milliseconds is named `noMillis`. The name reads like "no milliseconds" and it misleads anyone tracing the tick and second counters. It should be renamed to say what it holds. The timing behaviour must stay exactly as it is.

The game loop reads System.currentTimeMillis() once into a local and uses it for two counters. The first is the 100 ms tick against mSecTimer, which lowers currentStepValue in game types 1 and 2 when freezeCountdown is zero. The second is the 1000 ms counter against secTimer, which lowers addictiveTimer while it is above zero. Each counter carries a late tick's surplus into the next deadline. If the gap reaches twice the interval or more, the next tick is due at once, as the comment above says. The only problem is the local's name, `noMillis`, which looks like a typo for "now". I'm renaming it to `nowMillis` and leaving the expressions alone.

One read for both counters is still right, because the two checks should see the same instant. So I keep a single local rather than calling currentTimeMillis again. The variable is local to this block, so nothing else depends on the name. The risk is missing an occurrence: the second-counter condition and its reassignment use it several times, and all of them must change. A test should show that the tick rate and the catch-up clamping are unchanged. In practice the fact that it compiles and behaves the same is the real check.